Callers of the student and class pickers pass the selection mode as bare integers, with -1 meaning multiple and 0 meaning single. Nothing ties those numbers to the pickers that read them, so a typo or an inconsistent value silently picks the wrong mode. Every caller and picker should use one shared, named definition of these modes.

In AddOutDorActivity, selectStudent starts SelectStudentActivity with "mode" set to -1, meaning multiple selection, and passes mStudentList under "data" as the preselection. Other callers use the same raw numbers: MoralCheckActivity and CheckInSchoolActivity send -1, while AddStudentLeaveActivity and MedicallyActivity send 0. On the receiving side, ListClassActivity defaults to 0 and checks for -1 before showing "确定", and SelectClassAdapter compares mSelectMode against 0. The meaning of these numbers lives only in the habits of whoever wrote each call, so they drift easily.

I'm putting the constants on SelectStudentAdapter as SelectMode.MODE_MULTIPLE and MODE_SINGLE, since the student adapter is where selection mode already matters. I'll switch every sender and reader over in the same change. Both sides must move together, and the constants probably have to keep the values -1 and 0 so any call site I miss still behaves the same. The other readers of "mode", including SelectStudentActivity itself, still need a look. Nothing should change in behaviour. A test should check that multiple mode still shows the confirm button and that single mode still returns right after the first pick.